The JSON parsing and equality code in OrgItem, Rate, PosInfo and PosKey uses terse, cryptic local names such as `foi`, `inf`, `pck`, `jsNar`, `it` and `loc`. Anyone reading `restoreFromJsonResponse` or the `equals` methods has to reconstruct what each variable holds, and `it` can be mistaken for an iterator. I want these locals and parameters to have names that say what they hold, used consistently across these classes. Behaviour must stay exactly the same, including parsing results, the log messages, and how equality is decided.

In OrgItem, `restoreFromJsonResponse(String jsonResp, OrgItemType it, Location loc)` does several things with these names. It logs `it + " PARSING - STARTS"`. It sets `isCurrentLocation` from `loc != null`. It takes `jsNar` from the "pos" array, or from "atm" if that key is present. It iterates `jsNar`, passes `it` into each new OrgItem, and logs "PARSING - FINISH" with `it` when the list is non-empty. The `equals` method casts to `foi` and compares id, hash, orgId, address and itemName. The names say little about what they hold. `jsNar` also appears in Rate and in PosInfo's phones parsing. The casted locals in PosInfo and PosKey are `inf` and `pck`.

This is a pure rename. I'll use `itemType` and `location` for the parameters. The arrays become `itemsArray`, `ratesArray` and `phonesArray`, named after what each one holds. Every cast inside `equals` becomes `other`, the usual Java name for this, so all the equality methods read the same way. A broader cleanup would be tempting, such as restructuring the pos/atm selection or making `equals` null-safe. I'll leave both alone because either would change behaviour, and the request is readability only. The last-one-wins order when both "pos" and "atm" are present stays as it is. So does the null-array case, where neither key exists, since the outer `has` check guards it.

What I need to watch is that every reference is caught. `it` appears in both log calls and in the OrgItem constructor call. `loc` feeds `isCurrentLocation`. Renaming parameters in a public static method doesn't affect callers in Java, because call sites bind by position. The doc comment above the method mentions location in prose, and that still fits. Since `equals` doesn't change semantically, `hashCode` doesn't need to change either. The same local rename has to happen in Rate, PosInfo and PosKey so the naming is consistent.

Tests should show that nothing moved. For OrgItem, parse a response with "pos", one with "atm", and one with neither. Check that the items come back with the given OrgItemType, that the result is null when nothing parses, and that equality holds for matching fields. For PosInfo and PosKey, check that equality holds and fails on the same fields as before. For Rate and PosInfo, check that parsing the arrays produces the same output as before.